The message class and its code enum in com.pritabex.melvotor are being renamed across the app. This group detail view still imports and builds the old AppMessage and MessageCode types. It must follow the new names so the project keeps building and the view still sends its "set current on" message.

Today the view's nested Handler builds an AppMessage whenever it handles any message, sets its type to 3 and its code to MessageCode.DP_MSG_SETCURRENT_ON, and passes it to UIActivity.sendUiMessage. The other callers of this message (the route detail view, the list dialog, the route setting dialog, the map guide controller) are moving to MainMessage and MainMessageType. Once the old names are gone, this file stops compiling. I could keep type aliases for the old names, but every other caller is migrating directly. So I swap the two imports and the two usages here and change nothing else. The code value stays DP_MSG_SETCURRENT_ON and the type stays 3.

One thing needs a look. This handler sets a field called type and calls sendUiMessage, while the other callers set msgType and call notifyListeners. I keep this behaviour as it is, but I need to confirm that the renamed class still has a type member and that UIActivity still offers sendUiMessage. At minimum, a test or build check should confirm that the handler still sends one message with type 3 and code DP_MSG_SETCURRENT_ON.